The sensor test `aMeasurementOnTheSensorIsSubmittedWithItsSamples` is currently skipped because of a pending concern about the heart-rate check after the server's 0.4 s refractory fix. That concern is now settled, so the test should run again and guard measurement submission from the sensor.

In SensorTest, `aMeasurementOnTheSensorIsSubmittedWithItsSamples` carries an `@Ignore` whose reason says the heart-rate check is not yet confirmed after the server's 0.4 s refractory fix and points to the BLE report. While that annotation stays, the test runner skips the case. That means nothing checks that a measurement taken on the sensor is submitted along with its samples. The reason text ties the skip to a confirmation that is now treated as done, so the skip has outlived its purpose.

I will delete the `@Ignore` line and the `org.junit.Ignore` import, which nothing else in the class uses. I keep the test body as it is instead of rewriting its heart-rate assertion, because the point is to confirm that the existing expectation holds under the server's refractory behaviour. If the test fails once it runs, that exposes a real mismatch, and I should look into it rather than silence it again. The other tests, such as the one asserting the `SELECTED_DEVICE` preference value, are unaffected.